When a study reminder's notification is tapped, the tabbed course screen opens and shows the course title, but nothing else. The course's documents and videos are not listed, its chapters are not reachable, and tapping a row opens nothing. A learner following a reminder lands on a dead end. The screen should show the course's contents on one page, and its chapters on a second page when the course has any. Tapping a content should open it, and tapping a chapter should open that chapter. The infinity-only filter on the contents page should keep working.

Right now CourseActivity builds a CoursePagerAdapter, attaches it to the ViewPager2, and observes viewModel.courseDetails. The observer only sets the title and bundleId. Nothing in this activity adds pages to the adapter, so the pager is probably empty. Nothing fills contentList either, and the contents fragment reads exactly that list from its host. Even with a contents page present, the list would be empty, and it has no item click handler anyway. The course details are loaded but never passed on to anything the user can interact with.

I'll handle this in the observer with a showCourse step. It fills contentList from getCourseContentList() and fills subCourses from getSubCourses(), treating null as empty. I leave out type 2 entries, which are tests that open from their own screens, because the pages list only documents and videos. Each entry becomes a Content carrying its conId, title, content type, the course's isCourseInInfinity flag and the courseId. Content needs a constructor for that. A different approach would have each fragment pull from the view model itself. But CourseSubFragment already reads host().contentList, so filling the host's fields matches how the screen is already put together. The chapters page can read host.subCourses the same way.

LiveData can deliver more than once, for example on a reload. So both lists are cleared before they are refilled, and pages are only added while getItemCount() is zero, which prevents duplicate tabs. The contents page is always added. The chapters page is added only when subCourses isn't empty, because an empty chapters tab is pointless. The filter needs care. CourseSubFragment shows only the rows that pass the infinity checkbox, so a tapped list position is not an index into contentList. I'll record the original index for each visible row and give that index to CourseItemClickListener.

The other pieces: a new ChaptersFragment that puts host.subCourses into a RecyclerView through CourseAdapter2, using the course title from the view model, plus a layout for it. CourseSubFragment gets the click wiring. The CourseActivity class comment should now describe the pages.

A test should follow the real path. A DailyStudyReminder fires with a CourseActivity intent carrying courseId and subCourseId. The test then builds the activity from the notification's content intent, waits until a content title appears, and checks the course title. Tapping the first contents row should open DocViewerActivity with the expected conId. Switching the pager to item 1 should show a chapter row, and tapping it should open SubCourseActivity with that chapter's courseId. Together these cover both pages and both kinds of click.